In PagedTable, the private helper that setSelection calls is named toggleColumn, but it does not toggle anything. It brings the selected column's page into view. The name misleads anyone reading or changing paging logic. The helper needs a name that says what it does, with behaviour left unchanged.

Right now setSelection passes the selection's column, if there is one, to toggleColumn and then forwards the selection to the delegate. toggleColumn looks up indexOfColumn(col) and returns early when the result is negative, meaning the column isn't managed here. Its job is to make sure the column's page is showing. "Toggle" suggests flipping some state, such as visibility or enabled, and that invites wrong assumptions. For example, someone might think selecting the same column twice would page away again. I'll rename it to pageToColumn, which says that selection drives paging.

This is a rename only, so the body, the -1 guard and the order of calls in setSelection stay as they are. The method is private, so the only other place to update is the comment near the overflow-edge handling. That comment explains that setSelection may call the helper without causing another page, because edge columns are normally in view. Existing paging tests should pass unchanged. No new test is needed beyond making sure the file compiles.